In VKeyboard, selectKeyboardLayout keeps the resolved layout index in a local named newInt. The name only gives the type and says nothing about the value. Give the local a descriptive name so the method reads clearly, with behaviour left exactly as it is.

selectKeyboardLayout takes a SpecialKey and asks keyboardLayout.getNumberByKeyboardID for the index that matches key.keyboardID. If that index differs from keyboardLayout.currentKeyboard, it stores the index and calls applyCurrentKeyboardLayout. If the index is already current, nothing is reapplied. The result sits in a local called newInt. That name states the type, not what the value means, so someone reading the comparison and the assignment has to work backwards to see it is the number of a keyboard layout.

I'm renaming the local to keyboardNumber, which matches the getter it comes from. I'm not inlining the call, because the value is used twice, once in the comparison and once in the assignment, and calling it twice would repeat the lookup. The local is private to the method, so nothing else needs to change. The control flow is identical, so existing tests for switching layouts should still pass. The cases worth pinning down are that selecting the current layout does not reapply it and that selecting a different one does.